The base search screen does not read or build cleanly. Its reactive code and annotations use short, unclear names (x, y, z, d_2, and calls like .a, .d, .j) instead of the RxJava 2 and JetBrains annotation types. Several helper calls also use names that probably do not match the shared library: hiding the keyboard, the list root view, the data list, the adapter, and the state that stops the loading indicator. I want this class to compile against the real libraries with readable names, matching the other search screens, and to behave exactly as it does now.

Today, textChange builds a stream through x.a with a z/y pair, emits the text with e.a, then calls .d(500, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()) and .j(consumer). The consumer calls search(s). Oddly, the file already imports io.reactivex's AndroidSchedulers and Consumer. The parameters are annotated with d_2, which is unclear. From the sibling screens being brought over in the same way, I read the mapping as follows: x.a is Observable.create, z is ObservableOnSubscribe, y is ObservableEmitter, the emitter's a is onNext, .d with a time and unit is debounce, .a with a scheduler is observeOn, and the terminal .j with a Consumer is subscribe. The annotation d_2 is NotNull, matching the other files.

I am mapping call for call so that behaviour does not shift. The stream still emits once, is still debounced by 500 ms, and still delivers on the main thread. I am not restructuring it into a shared subject or a kept disposable. That would be a behaviour change and belongs outside a readability and compile fix. The onEditorAction logic stays the same: only IME_ACTION_SEARCH hides the keyboard, and it still returns false. Only the helper name becomes KeyboardUtils.hideSoftInput. The other files move from KeyboardUtil and InputMethodUtil to KeyboardUtils, so the new name probably matches the library, but I need to check that the method exists with that name.

The inner list manager overrides getListView. I am renaming it to createRootView, and it must match the abstract method in its parent exactly or the @Override will fail. The same goes for getRetrofit becoming getData, getClient becoming getAdapter, and getPfl().refreshComplete() becoming showContent(). I still need to check each of these against the base list manager and the pull-to-refresh layout. The branch where the callback is never called keeps its shape. It clears the list if it is not null, notifies the adapter, sets the layout's state, and stops listWrapperView refreshing. Subclasses of this activity may override or call the old names, so I need to search them as well.

Any test mainly needs to confirm that the class compiles. After that, it should check that one textChange call leads to search with the same string on the main thread after the 500 ms debounce. It should also check that in the reset branch a null data list does not throw, the adapter is notified, showContent runs, and setRefreshing(false) is applied.